The UI tests repeat the same low-level steps in many places. They reach a signed-in home screen, open the sign-in form from the entrance screen, confirm a dialog, and follow a link inside a clickable span. AboutTest in particular still reaches into Spanned/ClickableSpan internals by array index, and it walks through launch and permission setup by hand. When a screen or flow changes, dozens of tests break in slightly different ways. The tests should read as user journeys through a shared vocabulary of steps, and a link should be chosen by its visible text, not by its position.

Today AboutTest gets to the signed-in home through a `SignedIn.home()` helper and opens drawer items with `SignedIn.drawer`. The registration test does the whole entrance flow itself. It grants location and Bluetooth, launches, waits 6000 ms via `Device.pass`, and taps `signin_reg_btn` and then `ll_sign_up_btn`. To open the Terms page it pulls the `ClickableSpan[]` out of `terms_privacy_tv`, clicks `links[0]` and calls `Device.follow()`. The account-deleted test clicks `yes_btn` on `Device.dialog()` and then follows. Other test classes have their own small variations of these same moves, such as `Device.tap` on a dialog button versus `performClick` followed by `follow()`.

The core problem is that these journeys are not shared. A helper class exists, but steps like "open the sign-in form" or "tap a link in this text" are inlined. `links[0]` is also fragile: it depends on the order of the spans, not on which link it is. I'm moving the tests onto a common `com.daltafen.cpmobile.Steps` class. It will offer `demoInRoom()` and `home(email, password)` for the starting states, plus `drawer`, `myAccount`, `signInForm()` / `signInForm(entrance)`, `signIn`, `type`, `text`, `tapInDialog`, `tapLink`, `dialogText` and `afterUpdateNotice`. I'm keeping `Device` for the raw device actions. Extending `SignedIn` is the other option, but its name no longer fits when steps start from a signed-out entrance screen.

`tapLink(clickwrap, " Terms of Service")` has to find the span whose covered text matches, leading space included. It must fail loudly if no span matches, rather than clicking the wrong one. `tapInDialog` should click inside the current dialog and return whatever activity comes to the front, or none. DeleteAccountTest uses it both for Go Back, which stays put, and for Yes, which navigates. Its `dialogs()` helper becomes a private method on that test, since only that test uses it. `signInForm()` with no argument has to cover the permission grant, launch and splash wait that the registration test used to do inline.

The assertions themselves stay unchanged: class names, "Version 1.0", "Terms and Conditions", the page URL ending in "/terms-conditions/", and EntranceActivityV2 after deletion. So the tests keep pinning the same behaviour. Only the way they reach each state changes. That is the check that the refactor is faithful.